In the favourites list adapter, the unselected-row branch clears the row highlight by passing a bare 0 as the background colour. That needs a comment to explain it and reads like a magic number. The code should state its intent directly, with behaviour left as it is.

In `FavoriteListAdapter`, a selected row gets `cSelect` as its background on `holder.rlContainer` and the `playlist_selected` icon. Any other row gets `setBackgroundColor(0)` and the `playlist_more` icon. The 0 works because an ARGB int of zero is fully transparent. A reader only learns that from the comment next to it, and a later edit could drift from that meaning without anyone noticing. I'll use Android's `Color.TRANSPARENT`, which is the same int value, and import `android.graphics.Color`. Rendering does not change.

I thought about resolving a transparent colour through `ContextCompat` the same way `cSelect` probably is. That would mean adding a colour resource to a different file for a fixed value that never needs theming, so the framework constant is the simpler choice. I'll reword the comment to match. No other code needs to change, and since the value is identical, no new test is needed beyond checking that an unselected row still shows no highlight.